Exporting my games to CSV breaks when a note or a label name contains a comma. The fields are written unquoted, so on import the columns shift: a label's background color ends up reading part of its name, and a note's text can spill into later fields. Exported backups should restore cleanly even if notes or label names contain commas.

The Logger export writes each row by appending fields joined with commas, without quoting. It already strips commas from the game title, since restore never reads that column back. Notes and label names are written raw. On restore each line is split on commas, and for "~label~" rows the code reads row[1] as the ID, row[2] as the name and row[3] as the background color. A comma in a label name therefore shifts the color. A comma in a note would likewise shift every field after the note on that game row.

The simplest fix that fits the existing format is to strip commas from notes and label names on export, the same way the title is handled. Adding quoting or escaping would need the restore parser changed too. Stripping loses the commas, so "boxed, no manual" comes back as "boxed no manual", which I accept. A null note still becomes an empty field, so only the non-null path needs replace. The file comments should now say that commas are stripped from all three fields. A test should export a note containing a comma and check that the game, its paid value and its labels come back intact after import, with the note restored without the comma.